The black list screen still calls its delete confirmation and its row icon lookup through helper names that no longer match the shared app helpers the white list screen now uses. Black list should use the same confirmation dialog and theme drawable lookup as the white list, so both screens build and behave alike when removing a number.

Right now BlackListAct, on a row's delete tap, stores `_id` in `selectedId` and then hands the view, the "black list numbers" label plus the contact name, `deleteHandler` and `false` to `SnackbarHelper.showAction`. Its row icon comes from `ThemeUtil.resolveDrawableRes` with `R.attr.ic_black_list`. WhiteListAct is moving to `app.backup.ConfirmDialog` and to `ThemeUtil.resolveDrawable` / `resolveColor`, so BlackListAct is left on the odd helper names. I switch the import and both calls to the same names rather than keep a separate wrapper for this one screen.

The arguments stay identical, so the flow should not change. `selectedId` is still set before the dialog opens, because the OK path reaches the row id only through `deleteHandler`. The trailing `false` carries over as-is. I still need to check that `ConfirmDialog.show` takes the same argument order as the old call and posts to the handler the same way. A test should tap delete on a black list row and see the label and name in the confirmation. Confirming should remove exactly that `selectedId` entry, and cancelling should leave the list untouched. It should also check that the row icon comes from the theme attribute.